The UI test helpers hold several near-identical copies of the same logic: walking a view tree to find a shown text view by its text, and tapping a workstation menu entry. MovingUi has its own text-finder, DUi and C1Ui each have their own menu-opening routine, and individual tests repeat the tap-and-find sequence inline. The copies differ in small ways. Some scroll the menu and some do not. Some re-tap the Workstation tab even when its menu is already open. I want one shared way to find views and to open workstation entries, so tests behave consistently and stay easy to maintain.

MovingUi currently defines a public static find(View, String). It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target, and otherwise it recurses depth-first through ViewGroup children. clickInDialog, dialogShows and click(Activity, String) all call it. C2Ui in the dallas_mo package already has a find with the same purpose, which the other helpers use through layout and tap. Keeping two finders means a fix to visibility or matching in one will quietly fail to reach the other.

I am deleting MovingUi.find and pointing its three callers at C2Ui.find. The new import is the only other edit the file needs. The behaviour should stay the same as long as C2Ui.find applies the same rule: visible views only, exact text match on a TextView. That is probably true, but I still need to check it. I also need to check that nothing else in the project calls MovingUi.find. Any such caller has to move to C2Ui.find as well, or the build breaks. I prefer this over making C2Ui call into MovingUi because C2Ui is already the shared hub that the dallas_mo helpers and the tests lean on.

The menu duplication is handled the same way. C2Ui gains a single tapMenu that taps the Workstation tab only when lv_workstation is missing or not shown. It then scrolls the list with setSelection until the entry appears and clicks the cell through its AdapterView. openMenu wraps tapMenu. DUi.menu and C1Ui.openMenu go away, and EntryTest and WorkstationEntryTest call tapMenu instead of their inline copies.

A few edge cases need care. Searching inside the list rather than the whole decor stops a matching label elsewhere on the screen from being picked up. Some old copies passed 0 as the item id to performItemClick, while the shared version passes the position. Listeners that read the id need checking. For tests, the existing dialog-click and dialogShows tests should still pass. Those entry tests should open their target pages, including an entry that sits below the fold and an entry tapped while the menu is already open.